The check-report screen's presenter is out of step with the rest of the app. It calls the Luban compressor through short, unclear method names. It builds its camera callback on the older picker listener type and hands file results to a separate helper. It opens the face-agreement dialog with a nonstandard show method. Other presenters are moving to the regular Luban builder calls, the ImagePicker.PickResultListener interface and the dialog's normal show. This presenter should match them, so that photo compression, upload, capture and the consent prompt keep working and the shared picker helper can be retired.

Right now compressImage and uploadPicture drive Luban through calls named o, p, w and B. The success callback is b(int index, File file). Those names are unclear and do not line up with the fluent API the other presenters are switching to. That API is with, ignoreBy, load, then either get for the synchronous list or setCompressListener with onSuccess(File). The non-car-camera branch passes a new ImagePicker.PickListener to takePhoto, and its onFileReady forwards to PickResultHelper.handleFile. The face dialog is opened with show2(). Once the other presenters stop importing PickResultHelper and move to PickResultListener, this file becomes the odd one out. It will probably stop compiling when the helper goes away.

I'll keep the behaviour the same and only move it onto the regular names. The 500 threshold stays on ignoreBy, and the path goes to load. compressImage still returns the List from get(). In uploadPicture the listener is registered with setCompressListener. onSuccess now receives only the File, which is fine because the upload body only uses the file. I still need to look at this class's onError override, since ReserveReportPresenter's error callback also drops its index parameter. I could write a local helper to replace PickResultHelper. Instead, onFileReady calls ImagePicker.PickResultListener.super.onFileReady(file). The interface's default already does this, and FeedbackPresenter, FaultReportPresenter and CommentPresenter take the same route. The PickResultHelper import goes. I'll leave the fully qualified takePhoto call as it is and only change the listener type. faceAcceptDialog.show2() becomes show().

For edge cases: the camera branch for REPORT_TYPE_FIRST through FOURTH is untouched. Only the other picture types go through the picker. I still need to check that this file's onPathReady and any other overrides still match PickResultListener's signatures. I also need to check that FaceAgreementDialog's listener setter here matches the one ReserveReportPresenter now uses, which is setListener.

A test should check four things. compressImage returns compressed files for a given path. A successful compression in uploadPicture leads to exactly one uploadImage call with that file. A non-camera photo pick sends the file through the default onFileReady path. The face-agreement flow should still show the dialog and pass on its result. Beyond that, the whole module should build with no remaining references to PickResultHelper.